The permission menu view model no longer matches the shared APIs it calls. The arguments it passes to the server-test helper, and the option-image and permitted properties it reads and writes, have different names than those APIs now use, so it will not compile. It should build again while keeping the same save and display behaviour.

MenuOptionsPermissionViewModel blocks all buttons and, when a server test is needed, calls callRestTestServer with callbacks named failure and sucess. The failure path frees the buttons and the success path saves. When building each line it reads permission.option?.idImage and sets a permited flag that is true only when the stored value equals 1. The other view models now pass acFailure and acOK, and ReportPermissionViewModel calls getIdImage() on the option and sets isPermited. So the helper's parameter names and those model members have probably changed, and this file is now out of step with them.

I will rename the call sites to match: acFailure frees the buttons, acOK saves, the image comes from getIdImage() with 0 as the fallback, and the display flag becomes isPermited. The rule that only 1 counts as permitted stays as it is. A test should check that the failure callback frees the buttons, that success saves, and that any stored value other than 1 shows as off.